The collection views behind the saved, placed, recently ordered and frequently ordered lists expose clear and update methods whose names talk about generic "items". What they actually manage are row controllers. The names should say what the operations really do on those row controllers, so response handlers read clearly and nobody misreads them. Behaviour should not change.

In this handler, a failed response clears MorePageView.collectionEntries, empties savedCollection through clearItems, and stops the refreshLayout spinner. A successful response stores the saved orders and stops the spinner. If savedCollection is initialized, it then hands buildSavedCollectionItems to updateItems. Otherwise it falls back to refreshSavedCollectionList. The "items" wording is vague, because these calls probably throw away and replace the collection's row controllers rather than just swap data. I want names that say that.

I'll rename the methods on the collection class itself and update every caller in one go. That means CollectionsHandler, PageLoadHandler, RefreshHandler, and any other users that still need a look. I'd rather not keep the old names as aliases, since two names for the same operation brings the ambiguity back. The control flow must stay exactly the same: the isInitialized check, the fallback refresh, and the order of the spinner calls. A test should check that failure still empties both the static list and the collection, that success on an initialized collection replaces its rows with the built list, and that an uninitialized one still goes through the refresh path.